Composable restart lambdas across the app (scan, PIN unlock, address, history, NFC) compute their changed flags through `androidx.compose.runtime.AnchoredGroupPath.updateChangedFlags`. We want them to use one project-owned helper under our core UI utilities instead, so the app no longer reaches into that runtime class.

Today every restart lambda, including ScreenLambda0 in the scan UI, calls `AnchoredGroupPath.updateChangedFlags` on the flags it passes back into the composable. ScreenLambda0 ORs the captured `changed` with 0x1 before that call, so the restarted `CharsKt.Menu` or `SetsKt.ScanMenu` call always counts as forced. Nothing about the flag logic needs to change; the problem is only where the helper lives. Tying our code to a runtime class name is brittle, so I'm sending the calls to `Compiled.updateChangedFlags` in `fr.quanenix.franceidentite.core.ui.utils` instead.

I swap the import and each call site one for one, leaving arguments untouched: `changed or 0x1`, the constant 1 or 9 in other lambdas, and the defaults masks. The same swap has to happen in every file that imports `AnchoredGroupPath`, and I still need to check that none remain. A test should confirm the helper returns the same values as before for inputs like 1, 9 and `changed or 1`.